PlayerFragment still imports MainViewModel, MenuItem and collectIn from their old packages. It needs to point at the reorganized packages so it keeps compiling. The menu actions that launch external players also need a clearly named way to reach the fragment's launcher.

PlayerFragment currently imports MainViewModel from app.playlist, MenuItem from app.menu and collectIn from app.util. The project is moving those into app.main, app.options and app.utils. The new app.utils file wraps app.util.collectIn, offering both collectIn and collectWith with the scope-plus-owner signature. I'll switch the imports and use collectWith at the call where the flow that shows the controller and resets the hide timer is collected, with lifecycleScope and viewLifecycleOwner. Its behaviour should be unchanged because it delegates to the same underlying collector. That is probably worth confirming by checking that the overloads resolve as intended.

The external player actions, LaunchPlayerMenuAction and LaunchExternalPlayerAction, reach into owner.resultLauncher directly. I'll add a read-only playerLauncher property that just returns resultLauncher and switch those callers to it. I won't rename the lateinit field itself, since other code may still assign it. A test should pin down that playerLauncher is the same instance as the registered launcher, and that controls still appear on the collected events.